When many downloads are started at once, the shared download thread pool throws away work instead of running it. Once its threads are all busy, further downloads fail straight away. Every requested download should eventually run, with none refused just because the pool is busy.

Today `downloadExecutors` is a `ThreadPoolExecutor` with 5 core threads, a maximum of 20, a 60-second keep-alive and a `SynchronousQueue`. A synchronous queue holds nothing, so each new task needs an idle thread or room to create one. When all 20 threads are busy, the next `execute` is refused. No rejection handler is passed, so the default abort policy applies and throws `RejectedExecutionException`. That probably surfaces through `runOnDownloadThread` as a crash or a lost download.

I am switching to an unbounded `LinkedBlockingQueue` so surplus tasks wait their turn. A pool with an unbounded queue never grows past its core size, so downloads will run at most 5 at a time. The maximum of 20 and the keep-alive become inert, because core threads do not time out here. I accept that for downloads. I could instead keep the synchronous queue with a caller-runs policy, but that could push download work onto whatever thread submits it, including the main one. A bounded queue would still reject once it fills. A test should submit well over 20 blocking tasks, check that none is rejected and all finish, and check that no more than 5 run at once.